The Epoxy model classes and builder interfaces annotate parameters and return values with unclear names like `d_2` and `e_2`, imported from `org.b.a`. Readers and tools can't tell what these mean. They should use the standard JetBrains nullability annotations (`NotNull`, `Nullable`) so the contracts are clear.

In `DayViewEpoxyModel_`, the `day(String)` setter and the `day()` getter carry `@d_2`, imported from `org.b.a`. The name says nothing. The same marker shows up in `DayViewEpoxyModelBuilder` and `OrderModelBuilder`, and `MetroLineModelBuilder` also uses `e_2`. From where they appear, `d_2` behaves as a not-null marker on required values like `day`, and `e_2` as nullable on listeners whose docs say null removes the click handler. So I'll switch the import to `org.jetbrains.annotations.NotNull` and replace both `@d_2` uses in this class. Keeping a local alias would only preserve the confusion.

Nothing at runtime changes. These are annotations only, and the setter still calls `onMutation()` and assigns `this.day`. The generated class must still agree with its builder interface, so that file moves together with it. The `org.b.a` package probably has no other users after this, but that needs a grep. The new `YearViewEpoxyModel_` should use the JetBrains annotations from the start. A build that compiles is the main check, plus a lint or nullability check confirming that `day` is seen as non-null.